The shared base class for the watched, rating and collection sync repositories no longer fits its subclasses. They declare it with type arguments and override operations under names it does not have, so the module does not build. Separately, a successful removal on Trakt clears the entire entry table rather than only the entries that were removed. The base class should be typed by local entry and remote item, expose the operations the subclasses already implement, and use the current entry fields and date type. A successful removal should delete only the entries that were sent.

Today `FilmSyncRepository` is a plain abstract class implementing `TraktSyncSource`. It takes an `EntryDao`, works on `EntryLike` and `List<Any>`, and uses `DateTime`. The subclasses no longer match that shape. `WatchedRepository` extends it with one type argument, `RatingSyncRepository` with two, and `TraktCollectionSync` with four. They call `syncEntries` and `syncFilms`, and they override `fetchFilm` and `queryEntries`, none of which the base declares. Nothing in that hierarchy compiles as it stands.

I am settling on two type parameters. `T : EntryLike` is the stored entry, and `R` is the Trakt response item. The add and remove request types are the same across all three subclasses, so they do not need parameters of their own. The collection subclass drops to two arguments, and the rating subclass uses `TraktRated` as its `R` instead of `RatingEntry`.

The DAO becomes `BaseDao<T>`, and I use its own vocabulary: `insert`, `insertAll`, `delete`, `deleteAll(list)`, `getAll`, `observeEntry` and `getPagingSource`. `syncEntries(remoteItems, localItems, itemType)` replaces `synchronizeLists`. The abstract hooks are renamed to match what the subclasses already override: `queryEntries`, `fetchFilm` and `markSynced`.

`postAddRequest` and `postRemoveRequest` now return `Response<Any>`. The subclasses pass through the API result, so that type probably has to line up with their API signatures; I still need to check that.

The entry lookup cannot be generic over a DAO that only knows `T`. Each subclass has its own query for it: `findByFilmAndType`, `findRating` and `findByFidAndType`. So I am making `find(id, type)` abstract instead of calling `entryDao.find`. The entry fields follow the current model: `id` becomes `itemFid`, `fid` becomes `filmFid`, and `isSynced` becomes `isRemote`. The toggle helpers become `withToggledListed`, `withToggledListedAndRemote` and `withToggledRemote`.

`withToggledRemote` probably returns the interface type, so `addToTrakt` needs a cast back to `T`. I accept that unchecked cast rather than adding a self-type to `EntryLike`. Dates move to `OffsetDateTime`, matching the `OffsetDateTime.now()` calls in the subclasses. `getPagedEntries` returns `PagingData<EntryFilm>`, and `observeListed` returns `LiveData<T>`. Because `EntryWithFilm` is now `EntryWithFilm<T, FilmEntity>`, I collect entries and films with `mapNotNull` so that a null side is skipped. Callers of the old `TraktSyncSource` interface probably need a look, since the base class stops implementing it.

There is one real behavioural fix. `removeFromTrakt` currently calls `entryDao.deleteAll()` with no argument after a successful response. That wipes every local entry of the list, including listed ones that have not been pushed yet. It should delete only the `entries` it just sent, so unrelated local state survives.

Some behaviour stays as it is. In `saveFilm`, the film row is still written only when a new entry is created, now through `filmDao.saveEntity`, and a null film still looks up and stores type "". `syncLocalChanges` still sends removals before additions and still calls `markSynced` even when there is nothing to mark. In `addToTrakt`, a failure still leaves entries with `isRemote` false, so the next sync picks them up again.

Tests should pin several things down. `removeFromTrakt` on success deletes exactly the entries passed in and leaves others untouched. `saveFilm` should be covered across its four branches: missing entry, unsynced listed, unsynced unlisted, and synced. `syncEntries` deletes local entries whose `itemFid` is absent from the remote results and inserts the remote entries and films. `addToTrakt` writes remote-marked copies only when the request succeeds.